During the login handshake, objects from a peer that is not yet known are read as any serializable class, and the check code can be read short from one partial read. The handshake should accept only the login object it expects and read the check code fully.

Today the server's login handling, after the check code, calls IOUtil.readDecryptedObject(is, cryptKey). That builds a plain ObjectInputStream and calls readObject, so any class on the classpath gets resolved and constructed. Only afterwards does it test instanceof LoginRequest. The client does the same with LoginResult. The check code is read with a single is.read into a NETCHECKCODE-sized buffer, and the code returns false if fewer bytes arrive, even when the rest is just late. The gzip length prefix in IOUtil has the same single-read pattern. I will switch both reads to IOUtil.readBuffer. How readBuffer handles a stream that ends early still needs a look.

Checking the type after readObject is too late, because the object is already built by then. So I will give readDecryptedObject an expected class and override resolveClass. It will throw InvalidClassException when a class name other than that expected name is resolved. Sessions in BasicConnNode carry the caller's own objects, so they pass null and stay unrestricted. LoginRequest and LoginResult may have fields of other serializable classes, which this check would also reject. I need to confirm they hold only primitives, Strings, or classes the JDK handles without resolveClass. Tests should pin three things: login accepts a LoginRequest, login rejects another serialized class with an exception, and a check code that arrives in fragments is still accepted.